News items lose their subtitle. In the compact news list that the menu's News page shows, and on a single news item's page, the subtitle line (for example "Exhibitor news", or a tweet author's handle) is missing or replaced by the item's URL. Each item should show its real subtitle in both places, while its link is still kept.

In NewsParser, newsItem.subtitle gets jsonNewsItem.subtitle, and a few lines later the same field is overwritten with jsonNewsItem.url. TwitterNewsParser does the same: it sets subtitle to "@screenName" and then overwrites it with the status URL, or with null when the screen name is null or empty. So every parsed item ends up with its URL (or, for a tweet without a screen name, null) stored as its subtitle, and the link field is probably never filled from these parsers. The intent is clearly to write the URL into newsItem.link, so I change only that second assignment in each parser. Dropping the line instead would lose the link, which the item page probably uses to open the source.

The UI code needs no change. The test should pin down the user-visible result. In NewsFeedTest I build the news items list page for the "NewsItem" entity with the NewsItemCellManager.ItemLayout.CategoryLayout() cell style and display it. After settling, "Exhibitor news" must be among the visible texts. Then I tap "Lumen shows the Halo lamp" and check that some text starts with "Exhibitor news\n", so the item page also shows the subtitle, followed by more content. This depends on the served feed fixture giving that item that subtitle. The class KDoc gets one sentence describing this.